MappedListRepositoryFactory and its sibling factories implement the local Provider2 type and take Provider7 dependencies, so Dagger's standard machinery cannot treat them as ordinary factories. They should present themselves as standard Dagger factories backed by javax.inject providers, so components can wire them in directly.

Right now MappedListRepositoryFactory implements Provider2. It holds two Provider7 fields: aProvider for the ListHolder and bProvider for the PhoneMapper. Its constructor and static create take the same two types. The names Provider2 and Provider7 don't say what they mean, and the contract is local to the project. Any caller expecting dagger.internal.Factory or javax.inject.Provider has to adapt. I'll switch the class to implement dagger.internal.Factory, retype both fields and both parameter lists to javax.inject.Provider, and add the two imports. The argument order and the field assignments stay as they are.

This isn't a one-file job. The same swap goes across every factory of this shape, including LeasingConfirmViewModelFactory with ten providers and the single-provider ones such as Ck2Factory and XsrFactory. That keeps the graph consistent. The raw types stay raw, so get() still casts. I still need to check that whatever calls create now passes javax.inject.Provider instances. A test should confirm that get() builds a new MappedListRepository on every call, as the class comment states.